Several ServerApi methods have names that misdescribe what they do. fetchSettings actually runs a bind-fetching task, and similar mismatches exist elsewhere. That misleads anyone reading GroupManager's member add/remove paths. The public async methods should be named after the work they really perform, so callers can see what each refresh does.

In GroupManager, both the add path (when userList lacks userId) and the remove path (when userList.remove succeeds) call ServerApi.fetchSettings(null), then broadcast "com.telvato.parent.group_changer". But fetchSettings only submits a FetchBindsTask to TaskExecutor. So these calls are really re-fetching the bind list in the background, not loading settings. The name is the problem, not the behaviour. I am renaming the method in ServerApi to fetchBindsAsync, which matches its task and the other async names. I am keeping the single method rather than adding an alias, so there is one name for one action.

Every caller has to move with the rename: GroupManager's two paths, ReceiveMsgManager's wifisetting/newdevice/exchange branches, ToySettingActivity.queryDevice, and PlayHistoryTest. The broadcast, the null callback and the ordering stay exactly as they are. The remaining callers in files I haven't opened still need a look. Tests should keep checking that adding or removing a member still triggers a binds refresh, so that getSortedMembers reflects the server binds.